The upload callbacks, including the dashboard upload-failed handler, build log strings from the success flag, response code and response, and those strings are never used. This dead code clutters handlers whose real job is updating file status. It should go, with stored statuses and behaviour unchanged.

In DashboardUploadFailedCallback.fileUploadCallBack I build two strings and never use either. At the top of the method logMessage is built from success, responseCode and response. In the else branch failureMessage is built the same way with a literal "false". Neither one reaches a logger or the database. On failure the method calls GlobalVariables.dbHelper.updateFileStatus with a fixed reason blaming invalid user data. On success it stores the flag as the string "true". I could wire these strings into a real log call instead of deleting them, but that would add new output that nobody asked for. Deleting them is the smaller step, and I'm doing the same in the sibling callbacks.

The concatenations have no side effects beyond calling toString on response and, in some siblings, on recentUpload, so I lose nothing. The status-writing branches stay exactly as they are. A test should pin down the status and reason that updateFileStatus stores for both success and failure, so I can be sure nothing else moved.